The card search that filters on make id, batch number, card number, password, partner id, card type, apply note code and serial number range breaks when a user enters a value containing an apostrophe or a backslash. Such input produces malformed SQL or a filter that does not match what was typed, so both the row count and the paged list fail or come back wrong. Search input should be taken literally: any typed text, including quotes and backslashes, should filter by exactly that text and never alter the query's structure.

Right now the paged card query builds one where clause by appending each non-empty filter from idata straight between single quotes. That clause is reused twice: once in the count query passed to getSingleInt, and once in the list query passed to query, which also gets fliper's limit. A single quote in any of the string filters ends the literal early. A backslash can also swallow the closing quote, depending on how the database treats backslashes. Either way both statements come out wrong. The numeric parvalue filter is appended as a number rather than inside quotes, so it does not have this problem and can stay as is.

The cleanest answer would be bound parameters. But getSingleInt and query, as called here, take only a finished SQL string, and I would have to check and change the BaseDao helpers and their other callers to pass arguments through. To keep this fix inside this class, I'll add a small private static escaping helper and wrap every quoted value with it. It doubles backslashes first and then doubles single quotes. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so either order gives the same result. Doubling backslashes probably fits a MySQL-style server; on a database that treats backslash literally, this would change what the filter matches, so the dialect is worth confirming.

The helper takes Object and uses String.valueOf, so it works whatever the getters return, and the isNotEmpty guards already keep nulls from reaching it. The two serial number bounds go through it too, since they are quoted string comparisons. Other DAOs that build where clauses the same way probably need the same treatment, but that is for a separate look.

A test should search with a card number or batch number that contains an apostrophe and check that the count and the returned list agree and match that exact row. It should do the same with a value that ends in a backslash. It should also confirm that ordinary values and the parvalue filter still return the same results as before.